The background tasks (login check, pay, init, role update) and the connection handler talk to each other with bare integer message codes like 1, 2 and 11. The manager already defines named codes for these, but nothing uses them. Every sender and receiver should use the named codes, so the two sides cannot silently drift apart.

Right now LoginCheckTask sets msg.what to 1 on a successful login check and to 2 on failure, in both the error-result path and the exception path. Its finally block sends 11 to close the loading dialog. ConnectHandler switches on the same literals. ConnectManager already declares msgLoginSuccess, msgLoginFailed, msgDismissLoading and the rest, but as private instance fields. The tasks and the handler therefore cannot use them as constants, and they fall back to magic numbers. If anyone renumbers one side, a message would be dropped or misrouted with no compiler error.

I'll make those fields package-private static final in ConnectManager. That keeps the values as compile-time constants, which matters because ConnectHandler needs them as case labels in its switch. Package-private is enough, since the tasks and handler are probably in the same package. A separate constants class would also work, but the manager is the natural owner. Every literal goes: in LoginCheckTask, PayTask, InitTask, RoleUpdateTask and ConnectHandler. The numeric values stay the same, so behaviour is unchanged. A test should check that a login success, a login failure and the dismiss message each still reach their matching handler branch.